The local authentication proxy is fragile. If one client connection goes wrong, for example one that sends only a blank request, the whole proxy stops serving everyone. Large SOAP request bodies can come through truncated. When forwarding to the backend fails, the client gets raw exception text with no HTTP status line. The Date header is malformed on non-English locales and in afternoon hours. With debug on, the log file path can be broken. The proxy should survive bad clients and send well-formed HTTP in every case.

Right now `acceptAndProcessRequest` calls `processRequest` directly after `accept()`. Any exception from one client, such as a malformed or empty request, escapes out of the accept loop and stops the proxy. I'll wrap that call and log the exception with `Logger.log(ex)`, so the socket still gets closed and the next client is accepted. The test should pin this with a connection that sends only a blank line, followed by a normal request that must still succeed. The sibling Proxy class needs the same guard.

The body read uses `bin.read(buf)` with a buffer sized from content-length. A single `read` can return early, so the request body comes through short. `DataInputStream.readFully` fixes this by blocking until the buffer is full. HttpClient has the same short read on its payload, and it should also hand back the error stream when the backend answers 500, because a SOAP fault arrives that way.

When `finalException` is set, the code writes the exception's text as if it were the whole response. I'll put a minimal 502 status line and `Connection: close` in front of it. That keeps the existing `\n` line endings used by `prepareHeaders`, rather than switching this one path to CRLF.

The date format has three problems:
- `hh` is 12-hour, so afternoon times are wrong.
- The pattern's `z` is followed by a literal " GMT", so the zone appears twice.
- The default locale can localize day and month names.

I'll use `HH`, drop `z`, pass `Locale.US`, and set the formatter's zone to GMT so the appended suffix is true.

Finally, `java.io.tmpdir` isn't guaranteed to end with a separator, so I'll insert `File.separator` between it and the file name. That can give a doubled separator on some platforms, which still works.